The system-property parsing in VpnUtils, which turns a long-valued property into a default value, is hard to read. It relies on bare magic numbers for the overflow limits. It has a redundant int cast on the character passed to Character.digit, and it calls toString() on strings that are already strings when it builds exception messages. Clean this up so that a reader can see where the bounds come from and can check them. Parsing results, range checks and error messages must stay exactly as they are today.

The method parses a long by hand. It accumulates the value as a negative number so that Long.MIN_VALUE fits. Two bounds guard against overflow. The first is limit, which is -9223372036854775807L for positive input. The second is multiplyLimit, which starts at -256204778801521550L and is narrowed once to limit / 10 on the first overrun. Narrowing is detected by comparing multiplyLimit against that same literal. The comments already say what these numbers mean: limit is -Long.MAX_VALUE, and the starting multiplyLimit is Long.MIN_VALUE / 36. So I replace the literals with exactly those expressions.

Both expressions are compile-time constants with identical values. -Long.MAX_VALUE is -9223372036854775807 and does not overflow. Long.MIN_VALUE / 36 truncates toward zero to -256204778801521550. The narrowing check therefore behaves as before. I keep the break-parse control flow and the narrowing scheme rather than switching to Long.parseLong. That method would throw instead of falling through to the unrecognized-value error, and it may accept input, such as a leading '+', differently than this loop does.

The (int) cast on property.charAt(index) is unnecessary, because Character.digit(char, int) exists and gives the same result. The two IllegalStateException messages are already String concatenations, so dropping the wrapping parentheses and the toString() call leaves the text unchanged. Tests should pin down parsing of Long.MAX_VALUE and Long.MIN_VALUE, of one past each bound, which must be rejected as unrecognized, and of a non-digit character. They should also check that the exact message wording is kept for both the unrecognized-value and out-of-range cases.